The comments in ChatRequest_SendMsg_ButtonRealmProxy refer to methods by short names such as UR, US, UU, UQ, cs, a(src, dst) and VR. None of these match methods a reader can find in the code. Someone reading about when the schema is built, when proxy state gets set, or when a default write is dropped cannot tell which method is meant. The comments should name the real methods so they can be followed and searched. The same stale wording appears in the other Realm proxy classes, which should be fixed the same way. Behaviour must not change.

The proxy class builds its schema once at class load into bVd through createExpectedObjectSchemaInfo(). It keeps the field names in an unmodifiable list, bVe. A nested ColumnInfo subclass `a` holds the two column keys. The constructor calls bVg.setConstructionFinished(). The setter eU checks bVg.isUnderConstruction() and bVg.getAcceptDefaultValue$realm() before writing to the table. The code itself uses these full names. The comments around it use short labels instead: UR for the schema builder, US for whatever hands out bVd, UU for the field-name accessor, UQ for the step that fills bVg, cs for the caller of the copy constructor, and VR for the accept-default flag. A reader has to guess each mapping, and a text search for UQ leads nowhere useful.

My fix is to rewrite each comment so it names the method it describes. UR becomes createExpectedObjectSchemaInfo and US becomes getExpectedObjectSchemaInfo. UU becomes getFieldNames and UQ becomes realm$injectObjectContext. VR becomes getAcceptDefaultValue$realm. cs becomes copy(boolean), and the a(src, dst) override becomes copy(src, dst). I prefer this to deleting the comments, because they carry real constraints. One is that the column count of 2 must match the schema builder and the name list. Another is that both columns are built nullable, which is why a null write is allowed. I keep the sentences as they are and change only the method names, so no meaning shifts. Where a comment already names a method correctly, such as bVg.setConstructionFinished or the table's setNull path, I leave it alone.

No executable code changes, so there are no runtime edge cases. The main risk is naming the wrong method. I need to confirm that the copy override in `a` really has the signature copy(src, dst) and that the copy constructor is called from copy(boolean). I also need to confirm that getExpectedObjectSchemaInfo returns bVd and that getFieldNames returns bVe. The same labels appear in other proxies: UserInfo2, FriendTuhao, TabItem, GuardStats and UserInfoTag. There, UW maps to checkIfValid and VU maps to isUnderConstruction. Those files get the same substitutions, and probably more proxies carry this wording too.

No behavioural test applies, since only comments change. The useful checks are that the project still compiles and that a search of the proxy sources finds no remaining comment references to UR, US, UU, UQ, UW, VR, VU or cs. Each replacement name should resolve to a method that exists on the relevant class or its ProxyState.